The listeners that switch the app drawer's colour sort on or off call the drawer host under different names. One uses setColorSortEnabled, others use setColorSortActive or setColorSortMode. The build should compile against a single method on AppsCustomizeTabHost so that every caller toggles the same state.

In this listener, a change to the sort preference turns colour sort off unless the new sort is 5, the launcher model is neither the s10 nor the os plugin, and the drawer orientation is "N Style". Otherwise it turns colour sort on. The condition is fine. The problem is the call: it goes through AppsCustomizeTabHost.setColorSortEnabled, while the host exposes only setColorSortMode, which stores the flag in mColorSortMode. The orientation listener and the Folder$1 callback use their own variants, setColorSortEnabled and setColorSortActive, so the code cannot resolve against one class.

I'll point both branches here at setColorSortMode and leave the condition alone. I won't add aliases on the host, since that would keep three names for one toggle. The sibling files also need the inset accessor renamed to getInsetView, which replaces getInsertView and getInsetController. I still need to check other callers and the bgColor handler's field rename. A test should pin down that sort 5 with "N Style" and a non-plugin model turns colour sort on, and that every other combination turns it off.